SingleTransform can only drive a ContentTransform, so it cannot be used with other transform objects. The gesture code now works against a shared transform abstraction. SingleTransform should accept any such transform, so that pan, zoom and rotate behave the same whatever view model is being moved.

SingleTransform writes directly into its target and also holds the width and height suppliers, the bounds source and the scale limits. Its target field and constructor are typed as ContentTransform. Related code is moving to the app.ui.transform.Transform type; TransformMapper, for example, now imports it. So a SingleTransform cannot be built around a plain Transform, and the class is tied to one implementation for no clear reason. I'll widen the field and the constructor parameter to app.ui.transform.Transform. The class itself implements a different interface that is also named Transform, so I have to use the fully qualified name to keep the two apart. Renaming the interface would reach much further.

First I need to check that every member the body calls on target exists on app.ui.transform.Transform. Anything that only ContentTransform has must be moved up into that type or replaced. The unused ContentTransform import then goes. Callers still pass ContentTransform, which should work if it implements that Transform, but that needs a check. A test should build SingleTransform over a non-ContentTransform implementation and confirm that pan, scale and the min-visible clamp still apply.